The serializer code for ReportReconciliationHistory calls the Kotlin runtime and kotlinx.serialization through short, unclear names. Examples are Intrinsics.c, input.f, descriptor.a and LongSerializer.b, along with casts of the encoder to an unclear type q. Nobody can read or check this code against the library's documented API, and it will probably not build against the published libraries. The class should call the public API by its real names and keep exactly the same serialized format, defaults and equality. The neighbouring serializable classes need the same treatment.

Today the class checks its non-null parameters with Intrinsics.c and compares values with Intrinsics.a. In write$Self it casts the CompositeEncoder to q and calls d(serialDesc, index) to decide whether to write a default. It writes through casts to AbstractEncoder, using overloaded a and b calls. The deserializer opens with decoder.a, tests input.h(), loops over input.d(descriptor) and closes with input.e. The logic is fine: defaults are omitted unless asked for, a presence bitmask is filled, and the constructor fills in the gaps. The trouble is that every name in it is unclear, so I can't tell from the text which library call is meant.

Each call is identified by its position, arguments and return type. The one taking (descriptor, index) before a default-skipping write is shouldEncodeElementDefault. The long, string and nullable writes become encodeLongElement, encodeStringElement and encodeNullableSerializableElement. The enum write becomes encodeSerializableElement. On the decode side the names are beginStructure, decodeSequentially, decodeElementIndex, decodeLongElement, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. The remaining pieces become LongSerializer.INSTANCE, StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, addElement on the PluginGeneratedSerialDescriptor, and BuiltinSerializersKt.getNullable for the nullable child serializers.

I could keep the casts and only rename the methods, but CompositeEncoder already declares these methods, so the casts to q and AbstractEncoder add nothing. Calling on the interface also works with any encoder. So I drop the casts and the import of q. In the sequential branch, Java has no default argument for the previous value, so the decodeSerializableElement and decodeNullableSerializableElement calls there take an explicit null, which matches their three-argument use today. In the loop branch the earlier value keeps being passed, so a repeated index still overwrites it.

Some behaviour must not move. Element indices 0 to 4 keep the order id, status, comment, user, creationDate across addElement, childSerializers, write$Self and both decode paths. The enum serializer name string stays identical in all three places. The defaults used in write$Self stay the same: 0L, REVIEW, "", null and boxed 0L. A null creationDate is therefore still written while 0 is skipped. An id of 0 is still omitted and comes back as 0. Index -1 still ends the loop, and other indices still reach the default branch. The sequential path still sets seen to Integer.MAX_VALUE. The constructor's ordering, with defaults applied before the null checks, is untouched; only the check call gets renamed.

The same cleanup is needed in the other serializable classes, such as TaskInfo, ServiceRequestListItem and Contract. They use the same unclear kotlinx and Intrinsics names, and in places an unclear empty-list constant that should become EmptyList.INSTANCE. They have to move together so nothing is left depending on the old short names. Other classes in the project probably need the same check.

Tests should pin down the wire format. First, a default instance should encode to an empty object, and with encodeDefaults it should encode all five fields. Second, a round trip with a non-null user and a null creationDate should keep the null explicitly and compare equal. Third, out-of-order input with a repeated field should take the last value. Fourth, an unknown field should fail as before. Finally, a sequential decoder should still read all five fields in index order.